In the focus-change handler of AlertDialogSyncProfile, the underline view is fetched with a cast to View that does nothing, because getChildAt already returns a View. The cast adds noise and triggers lint warnings. It should go, with behaviour left exactly the same, as part of a wider cleanup of pointless casts.

In the focus listener, both the hasFocus branch and the lost-focus branch take the parent LinearLayout of the focused view and then call getChildAt(1) on it. The result is cast to View. getChildAt is declared to return View, so the cast is a no-op that the compiler and lint flag as redundant. The cast of v.getParent() to LinearLayout is different: getParent returns a ViewParent, and the cast is needed to reach getChildAt. That one stays.

I'll drop only the View casts, in both branches. The cast never checked anything at runtime beyond what the return type already guarantees, so null results and index behaviour are unchanged. The layout-param setup after it, with the height of 2 and the dip2px margins, stays as it is. Elsewhere in the same cleanup, similar redundant casts around findViewById go too, for example in CouponsItem. No new test is needed. A manual check that focusing and blurring an input still restyles its sibling underline would cover this.